The repeat-indicator test in ScreensTest carries a leftover check: it grabs the indicator's drawable before clicking and, at the very end, only asserts that it is non-null. That proves nothing about repeat mode. The test should verify only meaningful behaviour.

Right now the test takes `repeat.getDrawable()` into a local `off` before clicking `indicator_repeat`. It then checks the toast text and the saved `REPEAT_MODE`. It picks `repeat_mode_all` from the menu and checks the preference and the `getRepeatMode()` of `host.audio`. Only after all that does it call `assertNotNull(off)`. That final assertion never compares `off` with the drawable after the click, so it would pass whether or not the icon changed. It reads as if it tests the indicator state when it does not. I could turn it into a real comparison of drawables, but Robolectric drawable equality is fragile. The preference, toast and player repeat mode already pin down the behaviour, so I am dropping both the capture and the assertion.

The `repeat` local stays declared, so I should check whether anything else still uses it. I should also check whether `assertNotNull` is still used elsewhere in the file before touching imports. The other assertions stay as they are. The same sweep in related tests probably finds similar empty null-checks and dead setup.